The generated model classes import DefaultConstructorMarker2 and Intrinsics from a package called unnamed, not from Kotlin's own kotlin.jvm.internal helpers. These synthetic default-argument constructors should point at the real Kotlin runtime types. That keeps them consistent with the rest of the Kotlin toolchain.

SimilarityItem$Builder has a synthetic constructor that takes a SimilarityType, an int mask and a DefaultConstructorMarker2 from the unnamed package. When bit 1 of the mask is set, it passes null on to the one-argument constructor. The mask logic is fine. The trouble is the marker type: it is a separate class, not kotlin.jvm.internal.DefaultConstructorMarker, so this signature does not match what Kotlin callers and the runtime expect. I will switch the import and the parameter type to the Kotlin one. The parameter name and the mask handling stay as they are.

The same unnamed import appears across many builders, companions and SimilarityItem itself, and SimilarityItem also pulls Intrinsics from there. They have to move together, or some constructors will be out of step. Any callers that pass null for the marker still compile, because the arguments are unchanged. A test should build each class through the masked constructor and check that a set bit gives null and a clear bit keeps the argument.